In a chat screen, tapping the back arrow in the title bar does nothing, so users have to fall back on the system back button to leave a conversation. The title bar's back button should close the chat, for group chats as well as one-to-one chats.

Today MessageChatFragment binds the chat title bar and calls setupClicks on it, which already routes title taps to the peer profile or to GroupInfoActivity. Nothing is wired to back_image, though, so a tap on it has no effect. The fragment already acts as the View.OnClickListener for the add button, its menu items, the camera button and the selection bar's delete. The simplest fix is to register the fragment as the title bar's back listener and handle R.id.back_image in onClick by calling the existing handleBack. Reusing handleBack keeps the arrow consistent with whatever the system back does, which is better than calling finish directly. The branch sits after the AudioRecordHelper.recording guard, so a tap during recording is still ignored, and it returns before the code that dismisses the more menu.

In ChatTitleTest, the group case should go on to click back_image and assert that the activity isFinishing. That also checks that handleBack really finishes the activity when no menu or selection state is active, which I still need to confirm.